Scripts cannot call the segment's row methods addDataAt, setDataAt, removeAt and setData. They should work, and a segment already on screen should show the changed rows. Scripts use these calls to edit a list in place instead of rebuilding the screen.

Today SegmentLib exposes only WidgetCreationLib's setVisibility, setEnabled, setFocus and animate, and WidgetCreationLib's getMethods and execute are final. I'll make getMethods and execute overridable and arg package-visible. SegmentLib can then append the four row methods after the inherited ones, so the existing method indices keep their meaning. Like setting the segment's data, each call runs on the UI thread, and the caller waits for it to finish. The segment needs fixes too. addDataAt checks widgetDataMap, which is probably never assigned, so the check should use dataTable. The flat-index paths hand 0-based positions to insertItems and updateItems, which take script indices, so those positions need converting with ValueUtils.toIndex. removeAt never tells a shown list's adapter that a row went away.

The test should pin down the order of operations, with script indices counting from 1. Adding plum at 2, setting fig at row 1 of section 1, and then removing row 3 must leave [fig, plum]. After that, setData with a single row must show [kiwi].